During voice-over playback, a stretch of audio whose timing has no text id triggers a focus report on every position poll. The delegate receives repeated null focus events instead of one, which causes needless highlight churn. A missing text id should be reported once, like any other change.

In the playback loop, the code reads the current position in seconds, asks `bookCtrl.timingForPage` for the timing, and compares `cTextId` with `t.getTextid()` using `equalsIgnoreCase`. When they differ, it stores the new id and calls `delegate.onFocusElement`. When the id is null it stores an empty string. But `"".equalsIgnoreCase(null)` is false, so on the next poll the null id still counts as a change. The delegate is then told about the same null focus every tick.

The fix is to normalise the null to an empty string in the comparison as well, so it matches what is remembered. The delegate should still receive the raw `t.getTextid()`, including null, so its contract stays as it is. A test should check that several polls over a null-id timing give exactly one `onFocusElement(null)`. It should also check that moving from a real id to null, and from null back to a real id, each gives one report.